Pulse's data models fail to read server payloads whenever a key is missing, for example a theme palette without "halo" or a status response without "maintenance". Older or partial server responses should still load, with any absent key falling back to the model's default value. Every field of ThemePalette, and of the other response and data models, should count as optional. Key names must stay exactly as they are.

Right now ThemePalette's serializer builds its descriptor by registering ten keys, "bg" through "halo", each with the optional flag set to false. Every element is declared required, so any format that checks isElementOptional treats a missing key as an error. Serialization is fixed to these key names and to their index order. The comments elsewhere warn that the mask bits and child serializers follow that order. So I keep every name and every position where it is and change only the flag, to true. Renaming keys or adding a lenient parsing setting is the wrong fix. A lenient setting would hide the problem at one call site and leave the descriptors claiming fields are required when they are not.

The descriptor is only half of it. The generated constructor probably also compares the seen mask against a required mask and throws when a required bit is missing. That check, and the default values it falls back to, still need a look so they agree with the new flags. ShopRate, ShopStreamer, LinkedAccount, Suspension, HistoryResponse, ThemePref, ExchangeResponse, StatusResponse, ShopPurchaseRow and ShopPreviewResponse all get the same change. ShopPurchaseRow and ShopPreviewResponse also register keys through HashUtils.addElements, and I need to check which optional flag that helper passes. A test should check that isElementOptional is true for every index, that the element names and order are unchanged, and that decoding a payload with keys left out gives the defaults instead of throwing.